The code that sends cached crash reports builds its already-completed result tasks through a local tasks helper rather than the standard Google Play services Tasks API. The goal is to produce those resolved tasks with the standard API, so callers receive ordinary Play services tasks and the project depends less on the in-house utility.

In LayoutAdapter, the method that handles app settings has two exits. If the settings are null, it logs a warning to FirebaseCrashlytics and returns an already-completed task. Otherwise it casts helper's controller to ConnectionManager, prepares it, uploads through controller.uploader using controller.config.current, completes pendingSend, and returns a completed task. Both returns currently go through TaskUtils.completed(null). I want com.google.android.gms.tasks.Tasks.forResult(null) instead. It produces a task that is already resolved with a null result, which is what the helper is used for at both returns, so I would swap both calls and replace the import rather than keep a wrapper around the standard call.

Behaviour should otherwise stay as it is. In the null-settings branch nothing is uploaded and pendingSend is left incomplete, and a null helper still throws only when settings are non-null. I should check that nothing else in this file still needs TaskUtils, and whether other callers of it are being moved as well. A test should pin down that both paths return a successful task whose result is null, and that only the non-null path completes pendingSend.